The FramePairBinding2 class in app.binding has a root and a `container` field but no way to build it from a layout. Callers cannot inflate the frame_pair_2 layout, or wrap an already-inflated view, through the usual ViewBinding `inflate`/`bind` entry points. Several sibling binding classes have the same gap. The class should be usable like any other view binding. When the required container view is missing, it should fail with a message that names the missing ID.

Right now FramePairBinding2 only holds the `container` FrameLayout and its root. Nothing produces an instance from a layout, so every screen using it would have to inflate and look up views by hand. I'll add the conventional trio of static methods. The one-argument `inflate` delegates with a null parent and no attach. The three-argument `inflate` inflates R.layout.frame_pair_2 without attaching, adds the root to the parent only when asked, then defers to `bind`. I'm keeping attachment separate from the inflater call so all construction funnels through `bind`.

`bind` looks up R.id.container. If it is absent, it uses a labelled block to break out and throws a NullPointerException built from the resource name of the missing ID. It casts the root to FrameLayout, so the layout's root probably needs to be a FrameLayout. That is worth checking against the XML. The same pattern goes into TwoFrameBinding, FrameListBinding, RecyclerFrameBinding and both FrameRecyclerBinding variants, each with its own layout and required IDs, though FrameListBinding and RecyclerFrameBinding share the same IDs. Tests should cover binding a valid view tree and the exception message when `container` is missing.